The Facebook login screen crashes when the Graph request callback delivers a null JSON object, for example on a failed request. It also stops reacting to token and profile changes after the user leaves and comes back. It should survive a null result and keep updating on return.

In the Graph request's onCompleted, the code calls object.toString() and passes the result to mTvdetail. When the request fails, the JSONObject can be null, and then the app throws a NullPointerException. The log line just above is fine because string concatenation prints "null". I'll use String.valueOf(object), which gives the text "null" instead of crashing. Setting that text in the view is acceptable for a detail field. A fuller null check with an error message would be nicer, but that is a separate change.

onResume currently only calls super.onResume() and DisplayWelcomeMessage. The trackers are probably stopped somewhere in the pause or stop path, which still needs a look. If so, they never track again after the activity comes back. I'll restart accessTokenTracker and profileTracker in onResume, but only when isTracking() is false, so a tracker already running from onCreate isn't started twice. A test should cover a null Graph response and a pause/resume cycle followed by a profile change.